The factor attribute header row in the risk model export doesn't line up with the data. Headers come out in reverse alphabetical order, and names that collide are collapsed into one, but each row writes its values in the order of the attributes. Separately, factor type names are written fully qualified. Headers should match the value cells one for one, and type names should be unqualified.

Right now getFactorAttributeColumnNames collects names into a TreeSet sorted in reverse order. That causes two problems. The header order has nothing to do with the iteration order of factorAttributes, which the value cells follow. And two attributes whose names are equal after unqualifyName and the cumulative-return typo rename produce only one header, so every later column shifts left. I'm switching to a plain list filled in the same loop over factorAttributes, one entry per attribute. That keeps the rename logic as it is and matches the value cells in both order and count. Sorting the value cells to match the headers instead would be a bigger change and still couldn't fix the duplicates. What the method does after building the collection, probably turning it into a String[], still needs a look now that the type is a List.

In the type lookup, typeName takes typeNames[0] as it is. Factor names are unqualified elsewhere, so I'm passing the type through unqualifyName too. Which type wins among several is still not fixed, because the HashMultimap has no order. A test should check that the header count equals the attribute count, that the headers follow attribute order even when two names collide, and that the emitted type name is unqualified.